Subclasses of RenderNode2 declare their compose override with mismatched parameter types that differ from class to class, so the overrides don't line up with a single base signature. SlotActionNode should accept the same five parameter types as every other node, so all nodes can be dispatched uniformly.

Right now SlotActionNode.compose takes a Frame, Emitter, kc2, Stacks and Metadata, and getSubcomposition takes a Frame. The sibling nodes use their own unrelated types too. So these methods either don't override the base declaration or do so only by luck. I'm aligning this class on ComposeScope, NodeApplier, SlotEditor, RememberTracker and ErrorContext. I'm also keeping getSubcomposition returning SlotRef, which is what the base class should return from now on. I'm keeping the existing parameter names (frame, emitter, executor, stacks, metadata) so the body stays untouched apart from the types. Renaming them would be cleaner but would touch every line.

One body reference has to follow the new type. The executor's default target becomes the slot editor's currentGroup when invoking the action. I should confirm SlotEditor exposes currentGroup and an invoke with a compatible signature. I also need to check that stacks still provides nodes, labels and track. A test should run kind 0 and kind 1 and check that getSubcomposition returns the slot at the expected index for those kinds and null for the others.